When CameraX fails to take the selfie, the capture callback ignores the failure. The SDK never returns a result, so the host app is left waiting. A failed capture should end the flow and report the photo-taking error code to the caller.

ImageCaptureCallback extends ImageCapture.OnImageCapturedCallback and handles the success path, which can show an AlertDialog built with setCancelable(false). It has no failure override. When CameraX reports a capture error, the base class default runs and our code does nothing. The activity behind timer.activity then never calls returnResult, and the integrating app gets no answer.

The fix is to override onError(ImageCaptureException) and call timer.activity.returnResult(false, AssistedSelfieErrorCode.ERROR_ON_TAKE_PHOTO, null), passing null because no image exists. That reuses the existing result channel and error enum, so callers need no new contract. I could retry or show a dialog the way the success path does, but a hard failure reported straight away is clearer for the host app. I only need the ImageCaptureException import. A test should force a capture error and check that returnResult is called exactly once, with false, ERROR_ON_TAKE_PHOTO and null.